In the date picker dialog, the day list stays as it was when the user changes to a middle year (not the minimum or maximum year). Month length depends on the year, so February can show the wrong number of days. The selected day can also fall past the end of the month. The day wheel should always match the chosen year and month.

In the year-change handler's middle-year branch, the month list is rebuilt only if a bound year left it shorter than 12 entries. The comment says outright that the day wheel is not rebuilt there. Yet initDateInfoDay computes maxDay from AppUtil.getMonthMaxDay(selectYear, selectMonth), so moving between leap and non-leap years while February is selected leaves a stale day list. I want to rebuild dateDayList through initDateInfoDay on every middle-year change, reset dateViewDay from the top, and restore selectPositionDay. I guard against dateViewDay being null, since it may not exist yet. I am not moving this outside the branch, because both bound branches return early and probably handle their own lists.

Inside initDateInfoDay I also clamp selectDay to maxDay. Otherwise the 29th in a leap year carries over as an invalid day in a non-leap year. Whether selectPositionDay is kept in step with the clamped day still needs a look.

A test should switch from a leap year to a non-leap year with February 29 selected. It should check that the list has 28 entries and the selection is 28.